When a URL is handed to the home screen, the address field should show it whether or not the screen's view exists yet. A URL set on a screen created but not yet displayed has to be kept and shown once the view appears.

The test calls setUrl on a HomeFragment in two states. One is already attached, where R.id.urlText exists. The other is newly constructed, before the fragment manager has created its view. A setter that writes straight into the EditText covers only the first case. In the second it either has no field to write into or drops the value, so a URL passed to a fresh fragment before a replace transaction is probably lost. My fix is to have setUrl remember the value and also write it to the field when the view exists. View creation then fills the field from the remembered value.

I could instead pass the URL through fragment arguments, but setUrl is already what callers use. Keeping one entry point covers both timings. The test pins down both paths: setting on the current fragment updates the text immediately, and setting on a pending fragment shows the value after commitNow. Other callers of setUrl still need a check.